In the floating friend list, the follow/unfollow button stays clickable while its request is still in progress. Tapping it repeatedly fires several follow requests for the same person. Each request should run only once, and the button should become usable again when the server answers.

In the adapter, the button's click listener reads the FollowParam from the view's tag. It switches on f.op and starts a new Thread, for example a FollowThread for FRIEND_OP_ADD_FOLLOW. Nothing stops a second tap from starting another thread before the first one returns. When the result comes back, it is posted through m_handler to a Runnable, which checks code==200 and updates the UI for followParam.op.

The simplest fix is to disable the clicked view as soon as the click is handled, before the switch. Then I re-enable followParam.button at the top of the posted Runnable, ahead of the code==200 check. That way the button comes back on both success and failure. I rely on followParam.button being the same button that was clicked, which probably holds since the param is stored as its tag.

Two edge cases still need a look. If a follow thread can end without ever posting this callback, for example on an exception, the button stays disabled. It also needs checking whether recycled list rows keep a disabled state. A test should tap twice quickly and confirm only one request goes out, then confirm the button is enabled after both a 200 and a non-200 reply.